When the link detail request fails or returns something unreadable, the detail screen crashes instead of telling the user anything. Failures should end gracefully: the screen closes and a "Please Try Again" toast appears. The same message should show when a like/unlike request fails, and the favourite icon should go back to the link's real like state rather than staying wrong. Going offline should still show the existing "Please connect to working Internet connection" alert. Interstitial ad requests also pass a string resource as the test device ID, which is the wrong value for that call.

Today, when the device is online, the create path calls init(), which runs getLinkDetailProcess() and then builds ExampleIntermediary from linkDetailBean.relatedposts. getLinkDetailProcess() swallows any parsing or network exception and only logs it, so linkDetailBean stays null and the next dereference throws. Nothing tells the user what happened. I will show the "Please Try Again" toast in that catch. init() will return early when the bean is null, and the caller will check again and call finishActivity() before it touches recyclerView or mAdapter. Checking in both places keeps init() from dereferencing null and lets the caller stop building the rest of the screen.

Closing early probably means the interstitial never gets built, but onResume() still runs after a finish called during creation and calls requestNewInterstitial() unconditionally. That would hit a null mInterstitialAd, so I will guard the call. The request builder also passes getString(R.string.admobeidfull) to addTestDevice. That resource is an ad identifier, not a device hash. AdRequest.DEVICE_ID_EMULATOR is the right value there.

The like flow has a subtler problem. The method that posts the like and toasts the parsed notification also only logs its exceptions. The onClick handler that calls it has its own catch, but that catch never fires, so the favourite icon keeps whatever optimistic state it was given. I will toast "Please Try Again" in the inner method and rethrow as an IllegalStateException. The outer catch in onClick can then reset mFavButton from linkDetailBean.likdata.is_like: ic_unfave when it is "0", ic_fave otherwise. I prefer rethrowing to returning a status flag, because the caller already has a catch block around the call. That catch is the right place to restore the icon.

Tests should pin down two things. With the backend down, opening detail "31" should leave the activity finishing, and the latest toast should read "Please Try Again". With the backend up but no active network, the latest alert dialog's message should be "Please connect to working Internet connection". A like failure reverting the icon is also worth covering if the test backend can fail that endpoint. Other screens are getting the same "Please Try Again" treatment, so the wording stays consistent.